The file entity's download result field is declared with a download-state type that no longer matches what the rest of the app uses. The image viewer, the download dialog, the download service and other screens all compare that field against the download-state enum nested in DownloadStatus (Pending, Downloading, Ready and so on). The entity still uses an older, differently named nested type, so the project does not build cleanly. The entity should expose its download result using the same enum as its callers, with the existing state rules left unchanged, so the app compiles and behaves as it does today.

Right now FileEntity declares downloadResult as DownloadStatus.DownloadResult, and setDownloadResult assigns ShouldDownload and ShouldSync and compares against Ready and ReadyForOffline from that type. The callers I'm aligning with, such as ImageViewerActivity and DownloadFileFragment, now import app.download.DownloadStatus.DownloadState and compare fileEntity.downloadResult against DownloadState.Pending and DownloadState.Downloading. The entity is the odd one out, and that mismatch is what breaks the build.

I could keep the old type and point every caller back at it, but most of the app already uses DownloadStatus.DownloadState, so changing the entity is the smaller and more consistent fix. I'll switch the field's type and each constant in setDownloadResult to DownloadState and keep the field name downloadResult and the method name setDownloadResult, because other code reads that field by name. The field is @JsonIgnore, so its JSON form doesn't matter here. At the same time I'll drop the StorageEntity. prefix on UploadStatus in isSuccessfulStatus, the merge with previousFileEntity and the factory that sets PENDING. FileEntity extends StorageEntity, so the nested UploadStatus is already in scope. This only tidies names and changes no status codes.

The logic in setDownloadResult has to stay exactly as it is. A null from DownloadHelper.getDownloadStatus(sheets) falls back to ShouldDownload. Ready or ReadyForOffline becomes ShouldSync only when modifiedMsAtDownload is non-null and non-zero, getLastModified() is greater than zero, and getLastModified() is strictly greater than modifiedMsAtDownload. Then setTranslationStatus runs. I still need to check that DownloadHelper.getDownloadStatus returns DownloadStatus.DownloadState and not the old type, or the assignment fails. I also need to search the rest of the project for other reads of downloadResult or references to DownloadStatus.DownloadResult, since those will need the same rename.

A test should cover setDownloadResult. A null helper result should give ShouldDownload. Ready or ReadyForOffline with a later last-modified time should give ShouldSync. The state should stay Ready when modifiedMsAtDownload is null or zero, or when the timestamps are equal. It's also worth checking that isSuccessfulStatus still returns true for COMPLETED and NONE and false for PENDING.